The view binding classes in the account and edit modules import ViewBinding and a ChildViewFinder helper from a bare `viewbinding` package, not from the AndroidX view binding library. The bindings should use the standard AndroidX ViewBinding interface and its ViewBindings lookup helper instead. That way they line up with the library the rest of the Android toolchain expects and stop depending on a nonstandard package.

Today each binding, such as FragmentSetEmailBinding, implements viewbinding.ViewBinding. Its bind method locates every child through ChildViewFinder.findChildViewById(rootView, id) inside a labelled missingId block, and breaks out on the first null so the single throw reports that ID. The lookup pattern itself is fine. The problem is that both types come from a `viewbinding` package instead of androidx.viewbinding. I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. I'm not writing a local shim or keeping ChildViewFinder as a wrapper, because that would only keep the odd package alive. ViewBindings.findChildViewById is generic, so the call sites without explicit casts (tvContent, tvNext, tvTitle as TextView) should still compile. The cast forms in the edit module bindings stay as they are.

Behaviour should stay the same. The lookup order, the null checks, the include handling through StyleInputBinding.bind and the reported missing ID are all unchanged. Several binding files across the account and edit modules need the same swap. The module's build probably also needs a dependency on the AndroidX viewbinding artifact, which still needs a look. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that removing a view makes bind throw an exception naming the first missing ID.